After Modify Document, or after a save that locks the document again, an unchanged document still counts as having uncommitted changes. Transfer, input, generate and scan refuse to run on it. Only rows actually inserted, updated or removed and not yet saved should count as changes.

Today hasUncommittedChanges returns true as soon as isModified() is true for the block, and it also checks the sub-blocks. isModified() is probably also true when a row is only locked for editing, so a document that is open for editing but untouched reports changes. That blocks the actions that need an editing document with no uncommitted changes. I will make the method look at the modification buffer and test only the STATE_INSERTED, STATE_UPDATED and STATE_REMOVED indexes, keeping the walk over sub-blocks. I will update the javadoc to say that a lock alone is not a change.

Some callers really do mean "locked or changed", and they must not lose that. The sub-block loop in Block that skips modified sub-blocks, hasSubBlockChanges in BlockTablePM, and the previous/next actions in BlockFormPM all need an explicit isModified() check alongside the new one. The save and revert conditions already check isModified() themselves, so they stay as they are. A test should build a saved record and run Modify Document. It should then assert that the document is editing, has no uncommitted changes and still has Revert enabled. After a field update, it should report changes.